When an application uses the security module without supplying any resource definitions, that is, without an IResourceInterface, asking the security metadata source for the attributes of any URL fails instead of answering cleanly. The resource-to-role map is never filled, and the lookup walks it regardless. The wanted behaviour is that with no resources defined, no URL requires a role, so every request simply carries no attributes. This matters for projects that pull in the module but manage no protected resources.

Today JSecurityMetadataSource.getAttributes starts by iterating RESOURCE_ROLE_MAP.keySet(). That map is a static field, filled once per JVM when resource definitions are present. Without an IResourceInterface it probably stays null, so the very first call dereferences null and throws. The natural meaning of "no resource definitions" is "nothing is protected," and the method already returns null elsewhere for a URL that matches nothing (the existing test expects null for "/public"). So the fix is a guard at the top of getAttributes that returns null when the map is null. I prefer this to initialising the map to an empty collection. The guard keeps the fix local to the lookup and leaves the filling logic and its once-per-JVM behaviour alone.

The test is awkward because the map is static and the existing test class relies on it being filled exactly once by a shared context. My plan is to save the filled map and set the field to null. Then I start a bare AnnotationConfigApplicationContext scanning com.jalnodor.common.security.spring, which probably supplies no resource source. In that context, getAttributes for "/admin/users" GET should return null, the same URL that returns [ROLE_admin] in the filled case. A finally block restores the saved map so the other tests are unaffected. That needs imports for Collection and ConfigAttribute to type the saved value.

I'll also reword the class comment slightly. It should make clear that this class starts the context that fills the maps, since the new test briefly starts a second context of its own.